Once a class is hot-code-replaced during a debug session, its breakpoints stop working. The VM throws away the breakpoint requests on the redefined class, but the session keeps them in its list as if they were live. The new code then runs past lines the user marked. In the test scenario, the second call to the redefined method never stops. After a redefinition, every breakpoint the user set in that class should fire in the new code, just as it did before, with no stale requests left in the session's bookkeeping.

DebugSession sets breakpoints in two places. One is when a class is prepared: the visit(ReadOnlyNode) handler looks up breakpointLines by the type's name and calls setBreakpoint for each line. The other is through the per-location loop that opens a TreeRequest, enables it and adds it to lineRequests. Nothing reacts to redefinition. VirtualMachineImpl.setProperties calls vm.redefineClasses, and the VM deletes the breakpoints of those types. The requests in lineRequests for those types are now dead, and no new ones exist for the new code.

I'll move the per-type loop from visit into a private setBreakpoints(ClassRef) so both paths share it. I'll also add a synchronized redefined(Collection) that takes the redefined ClassRefs. For each one, it drops the lineRequests whose workspace's declaring type matches by its underlying type field, then calls setBreakpoints again. I match on type rather than name even though the session keys breakpointLines on the type's name. I remove the stale entries rather than disabling them, since the VM has already deleted them. setProperties then calls DebugSession.controller.redefined(props.keySet()) after redefineClasses returns. The ordering matters: it has to run after the redefinition, or the new requests would land in the old code. A class with no recorded lines falls through because the null check is kept.

The test should stop once in the original code, hot-replace, and resume. It must then stop again on the same line in the redefined method. The thread calls answer twice, and after both stops it should end with 4. That pins down that the breakpoint survives the replacement.